The search screen's list-building loop is hard to read. Its inner loop variables are named unitListPosNew and unitList14, and neither name says what the variable holds. A reader has to work out that each item is a flattened copy of one entry inside a unit. The names should make that obvious. Nothing the search list shows should change, and neither should the order or values of the fields it carries.

In SearchActivty, the loop walks every unit in unitData.unit and then every item in that unit's unitList. For each item it builds a fresh UnitList with the item's unit_name, unit_keyword and unit_parent. It sets small_icon from the owning unit's unit_icon and poition to the owning unit's index. The names unitListPosNew and unitList14 carry no meaning, and unitListPosNew looks too much like unitListPos. That makes it easy to confuse the entry's index with the unit's index, and the comment warns about exactly that: poition gets the unit index, not the entry index. Renaming the inner index to entryPos and the built object to entry makes the distinction plain next to the comment.

This is purely a rename. The copied fields, the use of unitListPos for poition and the icon, and the add to arrayList all stay the same. I am not touching the odd field name poition or the class name, because other code probably refers to them. The outer unitListPos keeps its name. Similar renames are going through other screens. A check only needs to confirm that the search list holds the same entries in the same order, with the same poition values, as before.